The organize screen draws wrong. Its panels and labels get painted over by the screen background, so they never show. The item grid also takes too many rows and runs down into the inventory preview and its label. The panels should stay visible over the background, and the grid should end above the inventory preview so the two no longer overlap.

In method_25394 I draw the background with method_25420, then the panels and labels, then call super.method_25394 last so the widgets land on top. That call to the parent draws the background again before it draws the widgets, so it covers everything I just drew. The sibling customize screens have the same problem. My fix is to override method_25420 with an empty body so the parent's pass draws no background. My own method_25394 then has to call super.method_25420 explicitly, so the background is still drawn once, under the panels. I keep the super.method_25394 call because the widgets still need it. Moving the panel drawing elsewhere would fight the order the parent already gives.

For the grid, maxRows currently uses previewHeight - 60 with 22-pixel rows. At a previewHeight of 200 that gives 6 rows, or 24 items, which ignores the inventory preview whose label sits 100 pixels above the bottom. Reserving 150 pixels (the 50-pixel header plus that 100) gives 2 rows, or 8 items, at 200. I should check which previewHeight values can occur, since small windows shrink the row count. Tests should confirm two things: a rendered frame shows the panel colour inside the panel rather than the plain background, and only 8 item buttons are visible at a previewHeight of 200.